The service-opportunity dialog on the lead creation screen still calls the item store's old, inconsistently named lookup, count and save methods, while the other lead screens are moving to one shared set. This screen should use that same set so the project builds. Opening, editing and confirming a lead's service selections should behave as before: rows stay consistent, nothing is duplicated, and the "no service" handling still works.

Right now showServiceSelection loads the lead's rows with getByLeadId. When every yes answer is filled, it reads countSelected from the database before writing. If that count is zero, it hides serviceEditImage, sets the label to "no" and marks the lead's service opportunity "no". Then it saves the adapter's list with updateAll. The other lead creation view is switching to findByLeadId, countSelectedActive and insertAll for these same steps, and LeadCreationOpptional to findByLeadId, so this screen has to follow or it falls out of step with the item store. I'm keeping the control flow exactly as it is and only swapping the three calls. The count still runs before the save, so the existing comment about reading stored rows first stays true.

Two of the swaps aren't pure renames, and I still need to check them. First, insertAll replaces updateAll. That is only correct if insertAll overwrites existing rows on conflict. If it does a plain insert, reopening and confirming the dialog would duplicate the lead's service rows. Second, countSelectedActive has to count the same rows countSelected did for this lead. It probably filters out inactive rows, which could change when the "no" branch fires. A test should open the dialog for a lead with stored rows, change the selections, confirm, and reopen. It should find the same number of rows with the new values. It should also check that when no stored row is selected, the flag becomes "no" and the edit icon is hidden.